MainActivity binds two views by ID names, actionModeView and ads_group, that no longer match the IDs in the main layout, which probably now uses actionMode and adsGroup. The action mode bar and the ads container need to bind again, so the screen builds and shows them correctly.

MainActivity uses ButterKnife @BindView on the fields actionModeView and adsGroup. It points them at R.id.actionModeView and R.id.ads_group. The layout resources were probably renamed to actionMode and adsGroup. If so, those R constants no longer exist and the class fails to compile. Or, if the old IDs linger in another layout, the binding fails at runtime because the views aren't in the inflated hierarchy. I'll confirm the new names in the layout XML before editing.

The least disruptive fix is to change only the annotation arguments and leave the Java field names alone. Every use of actionModeView and adsGroup in this class, and in anything that reaches these public fields, then keeps working. The other choice is to rename the IDs back in XML. That would cut against the camelCase naming the layout now follows, which adsContainer already uses. I also need to search for other places that still mention R.id.actionModeView or R.id.ads_group. A test should open MainActivity and check that both fields are non-null after binding.